The close-routine dialog in MainActivity6 holds its exit button in a local variable called buttonFalse, which says nothing about what the button does. I want the local named after the view it wraps, as the other activities' copies of this dialog should be, so the code reads clearly.

In MainActivity6, the handler that inflates cuadro_dialogo_cerrar_rutina looks up R.id.buttonSalir and stores it in a Button called buttonFalse. It then attaches an OnClickListener to it. The name hides that this is the "salir" button. Its siblings, buttonCuadro for buttonCerrar and buttonContinue for buttonContinuar, at least hint at what they hold. MainActivity7 has the same problem with buttonClav, and Pause_15 with buttonDes for the continue button. I rename each local to match its view id: buttonSalir here, buttonSalir in MainActivity7, and buttonContinuar in Pause_15.

This is a pure rename. The findViewById calls, the listener bodies and the dialog layout stay as they are, so behaviour does not change. The only thing I check is that the new name does not clash with another local or field already in scope in that method. Inside the anonymous listener classes the name is not referenced. A compile is the meaningful check here. Beyond that, tapping the exit button should still run the same onClick as before.